The test suite repeats the same private-field reflection code in several places. ShopTest and MenuTest each carry their own copies of field/get/set helpers. PropTest has a weaker variant that cannot reach static fields and throws checked exceptions. The shared Phone helper resets the static secondsElapsed field with its own inline try/catch. I want one shared way for tests to read and write private or static fields, so the copies stop drifting apart.

Today Phone's setup resets GameScreen's static secondsElapsed with inline reflection and wraps failures in IllegalStateException. ShopTest and MenuTest both define identical private field/get/set helpers. Their field method treats an argument that is a Class as the owner of a static field, and otherwise uses the object's runtime class. They wrap ReflectiveOperationException in AssertionError. PropTest's get only uses o.getClass() and declares throws Exception, so callers like has() need their own try/catch. Its y() repeats the lookup once more with getInt. Phone is already the class every test calls into, so the ShopTest/MenuTest version becomes public static get and set there, with field kept private. Phone's own reset then calls set(GameScreen.class, "secondsElapsed", 0L).

I take the Class-aware version rather than PropTest's, because ShopTest needs static fields. For a static field the object passed to Field.get/set is ignored, so passing the Class itself is fine. getDeclaredField still only sees fields declared on that exact class, not inherited ones, which matches all the old copies. Values come back boxed, so y() casts to Integer. Setting a long field from a Long unboxes. Phone's reset failure becomes an AssertionError instead of IllegalStateException, which suits test code. The three test classes drop their copies and the java.lang.reflect.Field import and call Phone.get/Phone.set. The existing Shop, Menu and Prop tests should keep passing unchanged, and they pin down that both instance and static access work.